Deleting a picture from the gallery screen sometimes does nothing. If the content resolver throws something other than the Android 10+ consent exception, the click just ends. No fallback delete by path is tried, and the user is left with the picture still there. Only the consent case should stop the click. Every other failure should fall through to deleting the file by its path. Separately, opening an image through its content uri to read EXIF leaves the descriptor open each time. Descriptors leak as the user browses, so that one needs to be closed after use.

In the delete handler, the catch block sends a RecoverableSecurityException on Q and later to startIntentSenderForResult with request code 1024. The return sits after that if, so it runs for every exception. A failure from the resolver of any other kind skips the `!deleteFile` block, which deletes by absolute path. The fix is to move the return inside the consent branch. Then only launching the system prompt ends the click. Any other exception, and a SendIntentException thrown while starting the prompt, go on to the path delete. I also update the comments so they say the fallback runs when the resolver removed no rows or threw. The sibling fragment and PlayVideoFragment carry the same misplaced return, so they get the same fix.

In the detail view, on Q with a non-null item.uri, openFileDescriptor(...).getFileDescriptor() is chained and the ParcelFileDescriptor is never kept, so it can never be closed. I hold it in a local declared before the outer try. I close it in a finally, so it is released whether the EXIF read succeeds, throws IOException, or fails later in the block. The close is null-guarded because the path route never opens one. It catches its own IOException. Try-with-resources would not fit well, because the descriptor is opened conditionally inside a nested try and can fall back to the path. BitmapUtils.decodeSampledBitmap has the same leak and needs the same close after the decode and the EXIF rotation read.

A test should back a content uri with a provider that hands out real descriptors and records them. It should then check that each recorded descriptor is invalid after the call. For the delete path, it should check that a non-security exception from the resolver still results in the file being removed by path.